Three things go wrong in the settings screen. Picking background colours quickly, one after another, starts several wall decodes at once. They share one temporary buffer and the service's wall_bg, so the wallpaper can end up corrupted or mixed. Clicking the Facebook "like" entry twice leaves the first waiting thread asleep for good. After the screen is rebuilt on return, its entries no longer respond to taps. Each pick should finish cleanly in turn, no waiting thread should be stranded, and every entry should keep working after the rebuild.

When a background colour is picked, a new GoodLoader thread decodes the wall off the UI thread. It sets options.inTempStorage to the service's tempStorage and then reassigns wall_bg on the shared BoomServiceX object. Nothing stops two of these threads from running together, and the existing comment admits that concurrent decodes share the buffer. I'll wrap the body of run() in a synchronized block on Settings.class so that only one wall decodes at a time. I lock on the class, not the activity instance, because the buffer and wall_bg belong to the service and outlive any one Settings instance. I could give each decode its own temp buffer instead, but that would still leave two threads racing to write wall_bg. Picks then apply one after another. Which pick lands last still depends on which thread takes the lock first, so probably that is acceptable for rapid taps. The lock goes outside the existing try/catch, and a failed decode still releases it, as any exit from a synchronized block does.

The like-checker thread stores itself in the static AudioController.likeChecker and then sleeps until onResume interrupts it. A second click overwrites that reference, and the earlier thread can never be reached again. Before publishing itself, the thread will now interrupt any thread already held there. The earlier thread then wakes and probably runs the same follow-up work it would after onResume. I still need to check that running that work twice does no harm.

That follow-up work calls createPreferenceHierarchy() and binds the new screen to preferenceView. That call probably reassigns BuyPrefs, TellFriendPrefs and the other fields to fresh Preference objects. The fresh objects lack the click listeners that onCreate attached, which is why taps stop working. I'll capture the old objects before the rebuild and read the fields again after it. Then I'll copy each getOnPreferenceClickListener() across, index by index, so both arrays must list the same entries in the same order. I prefer this to repeating every listener definition, because it keeps onCreate as the only place where they are defined.

Tests should pin down three things. Rapid colour picks must leave a wall that fully matches one chosen colour. A second like click must wake the first thread. After a rebuild, each entry must still fire its original listener. The edits in other files, for the wake lock, the failed-seek flag and startForeground, are separate fixes with their own tests.